When the rider taps Refresh on a ticket that is waiting to update in the wallet, the receipt is fetched and the ticket is stored. The list still does not show the new ticket until the rider leaves the wallet and comes back. The ticket should appear right away and the pending banner should disappear.

In the presenter, the onSuccess callback of refreshPendingTicketsUseCase only looks at the result bit mask and tells the view that the ticket refreshed. The purchased-ticket list reloads on its own, and that reload can run before the receipt has stored the ticket and dropped the merchant reference. So the wallet keeps showing the stale pending entry. The current test works around this. It polls until getAllMerchantReference is empty, switches to Favourites and back, and only then expects "Adult Day". I want to call refreshPurchasedTickets at the start of onSuccess, after the store has finished. The list then reloads from data that already holds the ticket. I prefer this to adding delays or relying on the 30 s retry.

The test should stay on the wallet and do no drawer round trip. After Refresh, it should wait for "Adult Day" to appear. It should then check that the ConcatAdapter's adapters add up to exactly one item, so the pending row and the ticket are not both listed. Last, it should check that the pending_tickets_title text is gone from every screen root.